On the TV live-cast details screen, the channel the user has picked is hard to read. Its radio button fills with the theme colour, and its name text sits on that fill with too little contrast. The chosen channel should stay clearly marked while its name still reads on its own background, so users can tell which channel is live.

The shared radio-button background in DrawableUtils.createBackground fills the checked and selected states solid with the theme colour, which is dialogColor, or grey when themeGray is 1. The selected text colour is probably the theme colour as well, or something close to it. When it is, the chosen channel's name almost disappears into its box. Changing the text colour per screen would need every caller to pick a contrasting colour. I would rather fix the drawable. For checked and selected, I fill white and draw a 1dp stroke in the checked colour, the same style the unchecked state already uses with its own colours. The highlight stays visible, and theme-coloured text reads on white. Other screens that use createBackground will change look too, so they still need a check.

In the TvCastDetailsFragment test, after tapping "新闻频道" and waiting for tv53 to play, I cast the view to a RadioButton and assert that it is checked. I then take the GradientDrawable from getBackground().getCurrent() and assert that ColorUtils.calculateContrast between the current text colour and the fill is at least 3.